The popover layout code in PairingPage, and in similar pages, passes raw numbers like -1 and -2 as width and height to layout params. The code works, but a reader has to know what those numbers mean. The sizes should be written with the named Android constants so the layout intent is clear, and nothing should look or behave differently.

PairingPage builds its UI in code. The content LinearLayout goes into the ScrollView with ViewGroup.LayoutParams(-1, -2), and createText gives each TextView LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the page fills the scroll view's width and wraps its height, and each text row fills the width and wraps its height. The literals are correct, but they are opaque.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values compile to the same ints, so the layout is identical. I'm choosing readability over a layout XML rewrite because the pages are built in code and a rewrite would be a larger change. ViewGroup is already referenced in this file, so it probably needs no new import. The other popovers, such as UpdatePage, TimePickerPage and NetworkControlOptionsPage, use the same pattern and should get the same treatment. Since the result is equivalent, a quick visual check that pairing still renders is enough; no new test is needed.